The launcher's page adapter still relies on the project's own pager adapter base class instead of the standard AndroidX ViewPager adapter. The goal is for it to work directly with the stock androidx ViewPager, so the custom paging base can be retired and the launcher's pages (settings, notes, app lists) keep attaching and detaching exactly as they do now.

LauncherPagerAdapter currently extends BasePagerAdapter from the paging package. Its overrides follow that class's shape: destroyItem takes only the container and the page object, and finishUpdate takes no arguments. The androidx PagerAdapter contract is different. destroyItem also receives the position, and finishUpdate receives the container ViewGroup. So switching the superclass to androidx.viewpager.widget.PagerAdapter means swapping the import and updating those two signatures so the @Override annotations still match. I'm choosing to adapt the adapter rather than keep a shim base class that forwards the androidx calls, because a shim just keeps the custom layer I want to remove.

Behaviour should stay the same. destroyItem still only detaches the view and leaves the page in its owner's list, so it can ignore the new position argument. finishUpdate stays empty. instantiateItem, getCount, isViewFromObject and any other overrides need a check against the androidx signatures, since only some of them may already line up. Whatever hosts this adapter also has to be an androidx ViewPager now, and that probably changes in other files. A test should page back and forth and confirm that detached pages come back as the same instances without being rebuilt.